The ad wrapper classes built on BaseAd have names that hide what they do. The method that starts loading an ad is called setMuted, the one that shows an ad is called onRelease, the flag meaning "load the next ad after this one closes or fails" is exposed as a "ready" getter and setter, and every listener event goes through onError, including successful loads, shows and clicks. This misleads anyone wiring up or debugging ads. I want the rewarded video, interstitial, app-open and banner wrappers to use accurate names for loading, showing, auto-reload and event reporting. Runtime behaviour must not change.

In the rewarded video wrapper, setMuted(readyOrNot) stores its argument through setReady. It then starts a load only when getLoading() is false and isLoaded() is false. Before loading it sets the loading flag, records setLoadTime, and destroys any previous MaxRewardedAd. The ready flag is read in three places. retryAction calls setMuted(getReady()) after a failed load. onAdHidden and the display-failed callback call setMuted(true) when getReady() is true. onRelease is the show entry point: it emits "adRequest" and then checks isLoaded. Every outcome reaches the listener through onError, including "adLoad", "adShow", "adClick" and "adClose". For a rewarded close the code is 0, or -1 with "reward no complete" when no reward was earned.

The logic works. The problem is only the naming. The "ready" flag never describes whether an ad is ready, because isLoaded does that. It only decides whether the wrapper chains another load after a close or failure, so I'll call it autoReload. setMuted becomes loadAd(reload), onRelease becomes showAd, and the listener callback becomes onAdEvent, since most of what it carries is not an error. loading and loadTime become plain Kotlin properties, so the subclasses read and assign them directly.

I could add the new names beside the old ones and keep the old ones as deprecated delegates. But setMuted and onRelease are overridden in each subclass, so an alias in BaseAd would have to forward to the override. Every implementer would then live with two names for the same thing. There are only a few wrappers, and they all change together here, so a clean rename in one pass is simpler. It also leaves no half-migrated state where some classes override the old hook and some the new one.

Several other places have to move with this. BaseAd needs the abstract loadAd and showAd, the autoReload, loading and loadTime properties, and the renamed listener interface method. MaxInterstitial, MaxAppOpen and MaxBanner need the same edits as the rewarded class, including their retryAction and close handlers. The KDoc on those classes talks about the "ready flag" and setMuted, so it should be reworded to describe autoReload and loadAd. Whatever calls setMuted or onRelease, probably the bridge to the game layer, and every listener implementation of onError still need a look, because they will stop compiling until they are updated.

On edge cases, the guard in loadAd must stay exactly as it is, with no new request while loading is true or while an ad is loaded. That keeps repeated calls from stacking loads. retryAction must still read autoReload at the moment it runs, not capture it when posted, so a slot switched off during the retry delay is not reloaded. The close and display-failed paths must keep destroying the ad before the reload check. Otherwise isLoaded could still be true and loadAd would skip the next load. Event names, codes and messages sent to the listener and to reportEvent must stay byte-for-byte the same. That includes the 0 and -1 close codes for rewarded ads.

Tests should lock in that nothing behaves differently. Calling loadAd twice in a row should start a single SDK load. A close with autoReload true should start a new load, and with false it should not. A load failure should post a retry that reuses the current autoReload value. showAd with nothing loaded should emit "adRequest" followed by "adShowFailed". The rewarded close should report code 0 only when rewardEarned is set.